The composable lambdas in this file get their composer by casting the incoming object straight to Composer. This fails, or ties the code to one implementation, whenever the runtime passes a different composer object. Skip checks and child calls should work for any composer the runtime hands in. Behaviour stays the same: run when needed, skip the group and keep its slot alignment otherwise.

In all three branches of ListeningHistoryLambda's invoke, the composer object is cast to `Composer` before `shouldExecute` is called on it. The same cast appears in many other lambdas across the project: PointerInputModifierLambda, SkinButtonContent, BookGroupContent, SavedStateMap and others. A hard cast fails with a ClassCastException if the object is not a Composer. It also spreads the assumption about the concrete type into every call site. I want one place that adapts whatever comes in. So every site should obtain the composer through `ComposerAdapter.of(...)`, and later calls should go through that adapter: `shouldExecute`, the skip path, and passing it on to `LayoutAxes.Layout` in the third case.

I'm not adding a cast check in each lambda, because that would duplicate the logic dozens of times. The flag math stays as it is: `(flags & 0x11) != 16` and `flags & 1`. Only the composer acquisition changes. I still need to check that the adapter exposes everything these bodies call, including the else-branch skip that keeps slots aligned, and that callees like `LayoutAxes.Layout` accept the adapter type. A test should drive each branch with both the changed and the unchanged flag values. It should assert that the body runs or the group is skipped exactly as before.